The device-sync code posts event-bus messages as bare integers, such as 4 after the dial list is saved. Readers can't tell what these numbers mean. A mismatch with subscribers would go unnoticed. Posts should name their event so the meaning is clear and stays in step with the listeners.

In SJDataSettingManagement, two places post a bare 4 to EventBusManager right after DeviceSetCache.saveDialList. The first is in syncDialList, once the dial list comes back from UNIWatchMate. The second is at the end of the later dial-list handler. Nothing near these calls says what 4 stands for. The same pattern shows up in the bind, data and device management classes, which post 2, 4, 18, 38, 73 and 81 as raw numbers. One comment even warns that subscribers match on the number. I'll switch these call sites to the named values in EventConstant, using REFRESH_CONFIG_EVENT for 4. That points the posts at the same source of truth the listeners should use, so I'm not adding yet another local constant.

The value posted has to stay the same. I still need to confirm that REFRESH_CONFIG_EVENT equals 4, or whatever the subscribers currently match on. Otherwise dial-list refreshes will quietly stop reaching the UI. The file needs the EventConstant import. A test should check that saving a dial list still delivers an event the existing refresh subscriber handles.